The parking mapping code gives the same data different names at each layer. The server response calls a field `photoes`, `operatingInfos` or `parkingPathBenefit`. The domain mapper renames these (`parkingImages`, `parkingOperateInfo`, `pathMsg`, and so on), and the composite mapper renames them again. A comment even warns people to pair fields by a hand-kept mapping instead of by name. Adding a field means cross-checking three vocabularies, and mistakes are easy to make. The parking, price, free-parking and operating-time fields should carry the same names from response to domain to composite model, so a field can be followed through by name alone.

Today `ParkingResp.toDomain` builds `ParkingInfo` with its own vocabulary: `parkId`, `parkingPrice`, `parkingOperateInfo`, `parkingImages`, `parkingTags`, `pathMsg`, `easyPay`, `pass`, `showParking` and `autoDeduction`. Code further down already reads `parkingLotId`, `parkingPriceInfo`, `operatingInfos`, `photoes`, `parkingPathBenefit`, `isSupportParkingPath` and `isSupportParkingDiscountWhenUseNavi` off `ParkingInfo`. So the two sides disagree, and the names used here are probably stale. The composite mapper then renames many of these fields again (`photos`, `showParkingPathInfo`, `parkingPathCouponInfo`), and its doc comment says to pair fields "by this mapping rather than by name". That comment is the real symptom: nobody can follow a field across layers by its name.

The least surprising fix is to pick the response's names as the single vocabulary and carry them through unchanged. I could invent cleaner names for every layer, and some of the response names are awkward, like `photoes` or `isAutoDeDuction`. But the response names are the ones I can't change, and any new name adds one more translation to remember. So the domain arguments become `parkingLotId`, `parkingPriceInfo`, `operatingInfos`, `photoes`, `tags`, `parkingPathBenefit` and `isAutoDeDuction`. A few domain names were already agreed downstream, and I keep them rather than fight them: `isSupportParkingPath` for `usableAuto`, `isSupportParkingDiscountWhenUseNavi` for `usageNaviBenefit`, and `parkingDiscountBenefit` for the split `benefitMessage`. The same applies to `PriceInfo`, where `extraUnitTime` and `basicUnitTime` keep their names, and `maxPriceType` lands in `maxPriceTypeStr`. The free-parking `confirmId` goes to `cid` and `freeType` to `freeParkingType`. The response's price class is referenced as `ParkingResp.PriceInfo`, which needs confirming against the response model. The `FreeParkingType` subclasses lose their redundant prefix and become `Time`, `Rate` and `Price`, which matches the composite model's own subclasses.

Behaviour must not move while names do. The `freeType` branches stay as they are: 0 is time, 1 is rate, anything else is price, and a missing amount still becomes 0. `usageNaviBenefit ?: false` keeps its default. `benefitMessage` is still split on the literal `"\\n"` and stays nullable. In the operating-time mapping, the `isEqualsWeekday` fallback to the weekday times is untouched. Only the `OperatingTimeInfo` argument names change, to `weekdayStartTime`/`weekdayEndTime`, `saturdayStartTime`/`saturdayEndTime` and `holidayStartTime`/`holidayEndTime`. The local `sunday*` values now feed the holiday slots. That is a naming mismatch, and I should check it matches how `OperatingTimeInfo` is documented and used.

This touches more than one file. Every `when` over `FreeParkingType` has to move to the short subclass names, including the composite `toParking` and the Compose `getText` helper. The composite `ParkingInfo.toParking` should adopt the same argument names, and its warning comment shrinks to the one remaining caveat about unknown `exitType`. The `PriceInfo` comment there can drop its claim about "Minute" fields once those fields are named `extraUnitTime`/`basicUnitTime`. Every other constructor call of `ParkingInfo`, `PriceInfo`, `FreeParkingInfo` and `OperatingTimeInfo`, including any previews or fakes, still needs a look.

Because these are named arguments, the compiler catches most mismatches. What it won't catch is two same-typed fields being swapped, such as a start and end time, or `parkingPathBenefit` and `parkingDiscountBenefit`.

So a test should build a `ParkingResp` with distinct values in every field and assert each one lands in the identically named domain property. It should cover the three `freeType` branches with null amounts, and a Saturday or Sunday entry flagged `isEqualsWeekday` to confirm the weekday times are reused in the right slots.